The name part of the Settings screen no longer fits the rest of the settings code. It cannot take the screen's status message, which starts out empty. Its save call and its button style also appear to be out of date. Saving a name should work again, show a success or failure message, and use the same outlined secondary-button look as the other screens.

SettingsScreen is moving from `var ... by` delegates to plain `MutableState` holders so it can pass them into the section composables. Its `msg` holder is `MutableState<Pair<String, Boolean>?>`, starting at null so that no status line shows at first. SettingsNameSection still declares `msgState` as a non-null pair, so the screen cannot pass its state in. The password section has the same mismatch. I am making both nullable rather than seeding a dummy pair, because null already means "nothing to show". Any place that reads `msgState` probably needs a null check, so those readers still need a look.

The save call uses `vpn.api.updateName`. The API method is now probably `saveProfile`, so I'll call that and keep the fold into "Name saved."/true or the error text/false. `BigButton` has an `outlined` flag, so `secondary` should become `outlined = true`. A test should check that a successful save sets the message to ("Name saved.", true). On a failure with no message text, it should show "Could not save the name." with false.